In the challenge unlock button, the local variable holding the gem icon is called `gold`, even though it loads "Hd/UI/Common/icon_gem". That misleads anyone reading the cost display. The currency view has the same problem in the other direction, where a generic currency icon is called `gem`. Rename both so each name says what it holds, with no change in behaviour.

In `createUnlockChallengeButton`, the actor loaded from "Hd/UI/Common/icon_gem" and scaled by 0.5f is stored in a variable named `gold`. It is then added to the `cost` VerticalGroup under `costLabel`. A reader could easily think the unlock is priced in gold when the icon is a gem. I'll rename it to `gemIcon` at both places it is used. That is the smallest fix. Changing the asset or the layout is not what this needs, because the rendering is already right and only the name is wrong.

The same mismatch shows up in `CurrencyView`. There the actor is built from whatever `currencyIcon` is passed in, yet it is called `gem`. I'll rename it to `currencyIconActor` everywhere it is used: where it is added, the `setHeight` max calculation, and `setPosition(64, 0)`. Both edits are local renames, so no test should need to change. Compiling and giving the button and the currency bar a quick look should be enough to confirm nothing moved.